The generated data-binding classes, such as HomeFeaturedBinding, override and call lifecycle methods with single-letter names: t(), v(), D() and j(). Their purpose is unclear, and comments have to explain them, for example "so j() reads the new value". I want these methods to use the standard descriptive binding names so the classes are readable and match the documented data-binding API that developers expect.

Right now, HomeFeaturedBinding's constructor clears tags and then calls v(). v() sets mDirtyFlags to 2 under the lock and calls D() to schedule a rebind. t() reports whether any dirty flag is set. setHomeData writes the field, sets bit 1, notifies observers and calls super.D(). j() copies and clears the flags and applies them. The behaviour is fine; only the names hide the intent. The same four methods appear in every binding class: AddressBook, SmallImage, TitleValue, ViewOrder, NewAddress, Dashboard, ToolbarLayout, OrderDetail and DrawerMain. So I rename them consistently to hasPendingBindings, invalidateAll, requestRebind and executeBindings instead of leaving them as they are and documenting each one.

These are overrides, so the abstract base binding classes and whatever declares requestRebind probably need the same renames, and I still need to check that. Nested calls must follow as well, such as DrawerMainBinding calling bottomNavigation.hasPendingBindings() and invalidateAll(). I also update the comments that mention the old names. Flag values and locking stay as they are. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears the flags, and that setHomeData makes hasPendingBindings true again.